When adding a product to the cart, a response with no checkout token or created value turns into the literal text "null" in the resulting checkout. Missing values should stay absent, as the id already does, so downstream code can detect them.

Right now AddProductToCartMapper builds a CheckoutEntity from checkoutLinesAdd.checkout. It passes the id through as a nullable value. For token and created it calls toString() on the result of the safe-call chain. Kotlin's Any?.toString() returns "null" for a null receiver. So when the response lacks a checkout or those fields, the entity carries the string "null", which looks like a real token to anything checking for null or blank. The existing comment even records this mismatch with the id. The fix is to make the call itself safe, ?.toString(), so null propagates. I'm not defaulting to an empty string, because the id already uses null and the constructor evidently accepts it. The first-line checkoutLineId logic stays as is.

The same pattern appears for the token in UpdateDeliveryDetailMapper, so that needs the same treatment. Callers that might have relied on a non-null token probably need a look. A test should feed a response with a null checkout and with null token/created and assert that those fields are null, not "null". It should also assert that present values still come through as their string form.